The view setup in LIC_Pay_Dialog, and in several other dialog fragments, casts every findViewById result to its widget type, for example casting to ImageView, TextView, CardView, TextInputEditText, EditText, Button, Switch or LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. The wanted outcome is view lookups without the explicit casts, with identical runtime behaviour: the same views bound to the same fields and the same listeners. The same cleanup is wanted in the sibling dialogs so the codebase stays consistent.

In LIC_Pay_Dialog's view setup, each field is assigned from rootView.findViewById with an explicit cast. This covers img_back, date_layout, txt_date, card_number, card_Info, ed_Number, ed_email, ed_amount, the txt_ fields, btn_confirm, btn_pay, switch_mode and txt_mode. Right after that, listeners are attached, starting with img_back. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so every cast is a no-op that only produces redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. A stricter pattern such as ViewBinding would touch the layouts and every reference, which is far beyond a warning cleanup. The edge case to consider is a field declared as a supertype of the real widget. With a cast, a mismatch fails at the assignment. With inference, the generic cast happens at the same spot for the declared type, so behaviour matches as long as each field's declared type equals the type it was cast to. I should probably check that the declarations really are TextInputEditText, CardView, Switch and so on, and not View. The other fragments, Transfer_Dialog2, RemitterRegister_Dialog2 and BenificiaryDetails_Dialog (including its local variables in CustomAlertDialog), get the same treatment. Transfer_Dialog2 also has redundant String casts on session_management.getUserDetails().get(...), which presumably returns a String-typed map.

No logic changes, so the main test is that the project compiles and lint no longer reports redundant casts. A quick smoke test should open this dialog and confirm the back button, the date picker layout, the mode switch and the confirm and pay buttons still respond. That guards against a field whose declared type doesn't match the layout.